Paging breaks in the pamphlets list after a pull-to-refresh or a second search. A refresh reloads page 1, but the shared page counter keeps its old value, so scrolling afterwards skips pages. A new search query also continues from the previous query's page rather than the first. After a refresh, scrolling should load page 2. Every new search should begin at its first page.

In LatestPamphletsFragment, page and searchPage are static, so every instance shares them. Today page goes back to 1 only in onCreateView and when the search view collapses. In the success handler, the counter only moves forward, when a later page arrives. A refresh empties itemList and loads page 1, but it leaves the counter where it was, which the existing comment even points out. If the user has scrolled to page 3 and then refreshes, the next load-more asks for page 4. Submitting a query clears the data and sets searchQuery, but searchPage is never reset. A second query therefore starts at whatever page the first one reached.

I'll set page to 1 inside the swipeRefreshLayout branch, where itemList is already cleared. The forward-only check below it can stay as it is, and I'll cut the comment that says a refresh leaves the counter alone. In the query submit handler, I'll set searchPage to 1 before the fetch. The sibling fragments share this pattern and need the same fix, except that LatestPaperProjectsFragment already resets searchPage on a submitted search. Once search pages reset correctly, BrowseTest's reflection hack that sets searchPage back to 1 can probably go. The tests should check two things in each list: after a refresh, scrolling loads page 2, and a second search starts at page 1.